When the same listener instance is registered with Koin more than once, for example under two qualifiers, it can be notified more than once. Toolbar menu creation is one case. Each listener should receive each callback exactly once, and every module building Listeners or SortedSet collections must keep compiling against the updated collection APIs.

In this navigation module, both the NavigationAssortmentLogic and NavigationServiceLogic definitions fetch every NavigationLogic.Listener from Koin. They deduplicate with distinctBy { it }, turn the result into an array, and spread it into the Listeners constructor as varargs. The Listeners and SortedSet entry points are probably moving from a vararg parameter to a plain array parameter. That lets the whole set be handed over at once, and likely deduplicated there as well. A spread would then no longer match, so each call site here passes the array directly. The same adjustment is needed in the account menu, static entries, back logic, tracking and sharing modules.

I keep the existing distinctBy { it } unchanged, so this file still drops duplicate instances and not duplicate classes, unlike the modules that key on it::class. Behaviour here should stay as it is. The test binds one CreateOptionsMenuListener under qualifiers "a" and "b", attaches a menu to ToolbarActions, and asserts a single call.